Expression evaluation has two problems. First, reading a value by key only works when the source object is exactly a HashMap or a subclass of it. A LinkedHashMap works, but TreeMap, ConcurrentHashMap and other Map implementations skip the key lookup and return the wrong result. Any Map should be read by key. Second, when an expression is mapped over a list, a JSON array or a single value, null results are always dropped, even when the caller has asked to keep them. Results should keep nulls when requested so that positions match the input.

The property accessor near the top of the file checks `source instanceof HashMap` and reads `get(key)` only in that case. The comment says other Map implementations fall through to the field lookup further down. That field lookup probably cannot resolve a map key, so a TreeMap or any non-HashMap Map produces nothing useful. Widening the check to the Map interface fixes this, and the raw cast to Map keeps the call identical. The JSONObject branch comes after this check. I still need to confirm whether JSONObject implements Map in the JSON library in use. If it does, it would now be read through `Map.get`, so its behaviour for missing keys should be checked.

The list-evaluation code has four places where it evaluates `expressionNode` per element: List items that are already ExpressionValue, other List items, JSONArray items, and the non-array fallback. Each one adds the result only when its data type is not DATATYPE_NULL. There is also an `includeNull` flag, probably a parameter of the enclosing method, that these filters never consult, so callers asking for nulls silently lose them. I want the smallest fix: make each condition `includeNull ||` the existing check. That way the default stays as it is and no signature changes. When nulls are kept, `v.getValue()` is presumably null, and the list should accept that. I am not adding a separate null-preserving path because the four branches already share one pattern.

Tests should cover several cases. A TreeMap or LinkedHashMap source should return the keyed value. A missing key in a Map should yield null, not fall into field lookup. For lists and JSON arrays with null-producing elements, the output should keep nulls in their original positions when `includeNull` is true and drop them when it is false. A scalar input that evaluates to null should give a single-null list only when `includeNull` is true.